When posting the alarm notification fails, the worker retries with a sound-less channel. But the sound change never reaches the system, and if the retry also throws, the worker dies. The alarm screen never appears. Whatever happens to the notification, the alarm must still show.

Right now, when the first `notificationManager.notify(1337, ...)` throws, the catch block fetches "channel_whateverC" with `getNotificationChannel` and calls `setSound(null, ...)` on that object. Then it retries the notify. The fetched channel is only a local copy, though. Nothing hands it back to the manager, so the system channel probably still has its old sound and the retry fails the same way. That second exception is not caught. It escapes the worker, so the code after this block, which starts the alert screen, never runs. The user gets no alarm at all.

My fix is to push the modified channel back with `createNotificationChannel(existingChannel)` and wrap the retry in its own try/catch. Execution then always falls through to starting the screen. I am not adding a third attempt or a brand-new channel id, because the goal is just to guarantee the alarm UI appears. Android may ignore sound changes on an existing channel, so the retry can still fail, and swallowing that failure is deliberate.

A test should make `notify` throw both times. It should then check two things: that `createNotificationChannel` receives the channel with its sound cleared, and that the alert activity is still started.